The Utils class carries small bits of clutter that linters flag and readers trip over. There are temporaries that are assigned only to be returned on the next line, a dialog result stored in a local that nothing reads, and an interstitial-ad parameter with a stray "2" suffix. I want these warnings cleared without changing any behaviour, so the class reads cleanly and real issues stand out.

Several spots in Utils hold a value in a local only to return it immediately. getSdkVersion copies Build.VERSION.SDK_INT into version, and the extension helper computes a substring into filename before returning it. I'll return those expressions directly. In the dialog helper, builder.show() is assigned to a final AlertDialog alert that nothing uses afterwards, so I'll keep the call and drop the unused local. The dialog still displays exactly as before. The substring fallback keeps its try/catch on StringIndexOutOfBoundsException, so inputs with no dot, or too few characters after the last dot, still yield "". The comment describing that behaviour still holds.

showInterstitialAd takes a parameter named mInterstitialAd2. The "2" is unclear and makes it look like a second ad instance. I'll rename it to mInterstitialAd. It's only a parameter, so callers are unaffected. The null checks and the isLoaded gate before show() stay the same. The same tidy-up touches VideoListFragment, where an empty explicit constructor in NewestFirstComparator only duplicates the implicit one. No new tests are needed. Existing behaviour around the extension fallback and the guarded ad show should still pass unchanged.